Several shared fields and parameters in the common IR/settings module have names that no longer say what they hold, which makes the IR and macro code hard to follow. One field named as a Samsung flag actually stores the detected IR device type, including LG and Sony. Another, named like a counter, is the pause between IR sends. A third, called "in progress", records whether a volume plugin serves the receiver. There are others. Please give them accurate names so the code reads correctly. Behaviour, saved settings and user-visible messages must not change.

The common module keeps the IR and receiver state in public statics that other parts of the app read and write directly. Their names mislead. _irusessamsung reads like a yes/no flag, but _sendir compares it with 0, 4 and 5 and switches on it, and it takes whatever _detectirtype returns. _irindex is set to 0, 101 or 102, or to a digit parsed from a shortcut destination, and it is passed as the src argument of _sendir. So it is the IR source or key set, not a setup step, although a comment in the macro sender calls it one. _irtimes starts at 360 and is only added to _datetime in wait loops, so it is a delay. _irinprogress is assigned from _havevolumeplugin, which means it says whether the volume plugin serves the receiver. _lastreceiverx holds the friendly name of the last receiver.

The parameters are just as unclear. _hasfavoriteicon and _getshortcuticon take an _idirection argument that is used only as an index into _favorites. _getexternalimage calls its file argument _iconfileup, and _geticonbitmap keeps the result of _getresourcedrawable in a local called _gotit. I plan to rename these to _irdevicetype, _irsource, _irdelay, _usevolumeplugin, _lastreceivername, _hascustomicon, _index, _iconfile and _drawable.

I considered leaving the names alone and adding comments, but each field is used in many places, and a comment beside the declaration does not help at those sites. I also considered keeping the old statics as aliases. That would create two independent copies of mutable state, for example the detection result cached in the device-type field, and they would drift apart. A straight rename across every user is the only option that keeps one source of truth. Values, initializers (0, 0, 360, false, "") and logic stay exactly as they are.

Other code has to change in the same pass. The macro sender reads the delay, the source and the plugin flag. The shortcut handler assigns the source and device type, falls back to the last receiver name, and checks the source before a reboot. The comments there need rewording so they match the new meaning: "IR receiver" instead of "setup step", and "volume plugin serves this receiver" instead of "IR side is still busy". I still need to check every caller of _hasfavoriteicon, since its name changes. I should also look for places that invoke subs by name as a string, such as CallSub-style dispatch, because the compiler would not catch a rename there.

The edge cases are mostly about keeping behaviour the same. The device-type field is lazily detected when it is 0, both in _sendir and in the shortcut handler. Both sites must now use the same renamed field, or detection would run twice or be skipped. The power-command path checks that the source is 0 and that the last receiver id is not "0", and that check must still read the renamed field. In _loadsettings the name is reset to "" at two points and filled in only when the saved last receiver matches a receiver's friendly name. That logic should move over unchanged.

The tests refer to the fields directly, so ShortcutExecTest needs the new names. The assertions are what pin the refactor. After running an "irlg" shortcut on an LG device, the device type is 4. _loadsettings sets the receiver name to "Den" for the stored receiver. It resets the name to "" when the saved value is "none". If the whole project builds and these assertions pass with unchanged expected values, that shows the rename kept behaviour intact.